The row holder carries a field called `listIndex`, but what it holds is a `LanguagePair`, set from `getLanguagePair()`. It is not an index at all. The name misleads anyone reading the binding code or the code that adds a row to input, especially since `InputController.add` computes a real integer list index from it. Rename the field so that its name says what it holds. Behaviour should stay exactly the same.

Every bind path in BrandingConfig (`bindWordItemView`, `bindItemIcon`, `bindItem`, `bindItemFull`) assigns the word item's `getLanguagePair()` into the holder's `listIndex`. PonsBranding does the same. `InputController.add` then passes that value to `dictionarySet.getIndexForWord(...)` and stores the result in a local `Integer listIndex`. So two things named `listIndex` mean different things a few lines apart, and `ItemViewHolder` also has an unrelated `int listId`. The fix is a plain rename of the field in `ItemViewHolder` to `languagePair`, leaving its `LanguagePair` type unchanged. I considered changing the type or storing the resolved index instead. That would change when the lookup happens and how null is handled, so I'll stay with a name-only change.

Because the field is public, every reader and writer has to move together. That means the four bind methods here, PonsBranding's holder setup, the null check and lookup in `InputController.add`, and the reset in `ItemViewHolder`, where it is cleared to null along with `direction`. Other references elsewhere in the project probably exist and need a search before I finish. The compiler will catch any I miss. There is nothing new to test. Existing behaviour should hold: after binding, the holder carries the item's language pair, a reset holder has it null, and `add` with a null pair or null `dictionarySet` does nothing.